The stored-account accessors have names that don't match what they return. The value read through the "nickname" getter is really the logged-in user's id. The address, phone, email and login-type getters likewise return the display name, the small avatar path, the account number and the user level. Callers such as the shared-note detail screen, which compare a note's owner id with the current user, read as if they compared a nickname. That misleads anyone maintaining them and invites real bugs. Every caller should read the current user's id, name, avatar, account and level through accurately named getters, with no change in behaviour.

This screen decides, in several places, whether the current user owns the note. It does so by comparing mInitNote.getUserId() with AppPrefs2.getNickname(). That check gates loadShareInfo both on first load and after the note is fetched, hides or shows menu_shared, and decides whether the price layout appears when sharePermission is 3. The same getNickname value is passed as the acting user to addSharedNote, removeSharedNoteOnlyThis and removeSharedNote. The code only works because the "nickname" preference actually holds the user id. The comment above the first check even describes the owner as "userId matching the stored nickname", which shows how the naming has leaked into reasoning about the code.

The root cause is in AppPrefs2, not here. Its getters are named after unrelated fields. In other callers, getAddress feeds the displayed name, getPhone feeds the avatar image, getEmail feeds the account text and getLoginType feeds the name colour. Fixing one screen doesn't help while those names stay. The accessors need honest names: getUserId, getUserName, getSmallIconPath, getUserAccount and getUserLevel, plus saveUserAccount for the writer. Every caller then has to move over together.

I could leave getNickname in place and just add comments at each call site, or add getUserId as an alias. Either way two names remain for one value, and new code would keep picking the wrong one. A full switch is cleaner. In this file every getNickname use is the user id, so each becomes getUserId and nothing else changes. The comparisons, the sharePermission conditions, the isShared/isPaid handling and the three network calls keep their shape. The old comment wording about "the stored nickname" is a separate tidy-up that still needs a decision.

The key risk is behavioural drift. The renamed getters must read the same underlying preference keys the old ones did. Otherwise users who are already logged in would suddenly fail the owner check and get treated as strangers to their own notes. That needs a look in AppPrefs2 itself. Null handling is another point. Some checks call equals on the note's user id and some on the stored id. If the stored id can be null before login, the receiver order matters, and I shouldn't change it in a rename. I keep each expression's receiver as it was.

Elsewhere the same substitution happens. EditPersonalInfoActivity, RechargeVipActivity, MineFragment, MessageFragment, PlanUnitAdapter, PlanDetailDao's countActivePlans, MyPushReceiver and PlanMembersActivity all change, and there are probably more callers. I should search the whole project for every old getter and the old save method before dropping them. Any leftover call site is a compile error, which is useful, or a silent mismatch if an old name survives with a new meaning.

A test should pin down the owner logic on this screen. When the note's user id equals the stored id, menu_shared is hidden, loadShareInfo is not called and the local note is refreshed. When the ids differ, share info loads, and for sharePermission 3 with neither shared nor paid the price layout is visible. A check on the preferences class should confirm that each renamed getter returns what was saved under the original key, so stored sessions survive the upgrade.